The student check-info list crashes or renders nothing when the adapter is used without its context being set first. Callers should only have to provide the students list, and rows should still inflate correctly, so wiring up the adapter is less fragile.

Right now onCreateViewHolder calls LayoutInflater.from(context) with the adapter's own context field, and the class comment says callers must set both context and students before the list is shown. If a caller forgets context, LayoutInflater.from gets null and row creation fails. The context field probably also feeds binding, which goes through GlideUtils among other things, so simply switching the inflation to parent.getContext() would leave binding reading a null field.

Instead, I fill the field from parent.getContext() in onCreateViewHolder when it is still null. Any context the caller did set stays in place, and because a holder always exists before binding, binding sees a non-null context too. The class comment needs updating so that only students is required. A test should build the adapter without setting context, attach it to a RecyclerView and check that rows inflate and bind. A second test should check that a caller-supplied context is kept.